In the timeline entry edit screen, any unsaved edits disappear when the user leaves the app and comes back, or when another activity covers the screen. The fields reset to the stored values. Edits in progress should survive the activity returning to the foreground.

Right now `onStart` in ActTimeLineEntryEdit calls `populateFields()` every time. The comment there even admits that edits not yet saved are replaced by stored values whenever the activity comes back to the foreground. `onStart` runs again after every stop, for example when returning from the home screen or from another activity. That makes it the wrong place for a load that should happen once. I'll add an instance field so the fields are populated on the first start and left alone on later starts. Moving the call into `onCreate` would also work. Keeping it in `onStart` behind a guard is the smaller change, and the existing timing stays the same.

One edge case is recreation, such as rotation. A new instance starts with the flag false and populates again. Whether the views restore their own state afterwards still needs a look. A test should type into a field, stop and restart the activity, and check that the typed value is still there. It should also check that the first launch still shows the stored entry.